When an action is launched with a result callback from a screen, most action types open their target screen without asking for a result. When the user comes back, the callback never fires, so the calling screen shows stale data. One case: a profile opens an article, the user follows, and the fan count and follow button are not refreshed. Every action type that opens a screen should report back to the launching Activity when it finishes, so the callback runs. Launches from a context that is not an Activity should keep working as they do now.

Right now `launch` handles each action type in one of two ways. Some cases call `context.startActivity` directly on an intent built by `intent(...)`: web, API form, shop login, HTML mode, PhoneGap, image, media, user info, evaluation, logistics, buy now and cart. Most of the rest create a load task and hard-code `0` as the third argument: list, favourites, messages, item detail, shop home, content, comments, module and receivers. A few cases already pass `context instanceof Activity ? 1 : 0`: friend dynamics, the `ActionLaunchTask` case and my orders. That third argument is probably the mode that makes a task open its screen for a result when it has an Activity to do so. The method below `launch` sets `activity.resultCallback` and then calls `launch(activity, ...)`, so callers clearly expect the screen that opens to report back.

The cause is plain. A screen started with `startActivity`, or through a task told mode 0, never returns a result to the launching Activity. That Activity gets no `onActivityResult`, so `resultCallback` is never called. The existing test hid this by calling `activity.resultCallback.onActivityResult(60234, ...)` itself instead of letting a real result arrive.

I'll compute the mode once at the top of `launch`, using the same `context instanceof Activity` check the working cases already use, and pass it to every task that currently gets `0`. For the direct starts I'll add a small private helper. It calls `startActivityForResult` with request code 60234 when the context is an Activity, and falls back to `startActivity` otherwise. I could have made `launch` require an Activity, or only changed the callback entry point. But `launch` is also called from contexts that are not Activities, and `startActivityForResult` doesn't exist on `Context`, so the check has to happen at the call site. A helper keeps the dozen or so direct starts from repeating that branch. I'm reusing 60234 because the test already uses it as the request code. Whatever dispatches results to `resultCallback` on the Activity still needs a look, to confirm it matches on that code or forwards everything.

As for edge cases: when the context is not an Activity, the mode stays 0 and the plain start is used, so those callers behave exactly as before. Callers that pass an Activity but never set a callback will now get a result nobody asked for; that should be harmless if the dispatch ignores a null callback, but I need to check it. I'm leaving `TYPE_CHAT` alone, since it already passes a fixed `1`. I'm also not touching the account, pay and order-operate paths; whether those should report back is a separate question.

The friends test needs to change so it no longer fakes the callback. It should keep the intent that `nextStarted(activity)` returns, check its `SourceID` is "art1", and then deliver a real result with `shadowOf(activity).receiveResult(article, Activity.RESULT_OK, null)`. That only works if the article was started for a result, so the test now exercises the real path end to end.

What the test should pin down: after that result arrives, the view refreshes from the updated seed, the fans text reaches "Fans 2" and the follow button reads "Unfollow". Put the old code back and the result could not be delivered, because the intent was never started for a result, so the test would fail.